The refund progress callback uses parameter names that don't match what they hold. The refund record response is called `scheduleresponse`, and the constructor argument is a long lowercase run-together `orderrefundprogressactivity`. Anyone reading `onSuccess` or `onBusinessError` gets the wrong idea from these names, and they don't match the other order callbacks, which are being brought to one naming style. The names should say what the values are, in the same style as the sibling callbacks. Behaviour must stay exactly as it is.

OrderRefundProgressCallback extends ApiCallback<RefundRecordResponse>. On success it hides loading. It fills the progress items from applyTime, acceptTime and completeTime, skipping any that are null or empty. It counts a step index, sets the timeline adapter, and formats refundFee through intValue: a remainder by 100 shows the value divided by 100D, otherwise it uses integer division, each followed by "元". On failure and on business error it hides loading and delegates to super. None of that is wrong. The trouble is only the names. The RefundRecordResponse is called `scheduleresponse` in onSuccess and onBusinessError, which suggests a schedule payload that isn't there. The constructor takes `orderrefundprogressactivity`, and onFailure takes `httpexception`.

The fix is a pure rename of local parameters: `activity` for the constructor argument, `response` for the RefundRecordResponse, and `error` for the HttpException. These are the same short names I'm using in the amount callback, the submit pay, info and refresh callbacks, so a reader moving between them sees one pattern. I could give more specific names such as `refundRecord`. Consistency across the whole callback family is worth more here, though, and the generic type already says what `response` holds.

Since these are parameter names only, nothing outside the class can depend on them. The field `progressActivity`, the method signatures' types, and the overrides stay the same, so callers and ApiCallback are unaffected. I need to replace every use inside each method body, including the super calls and each `.body.` access, so that no old name is left behind. A missed one would fail to compile, not misbehave silently, which makes the rename easy to check.

I'm leaving the comments alone, including the note that this callback reads the fee with intValue while the amount callback uses a long. The behaviour they describe is unchanged. The debug log text "qqqqqqq===progress:" is odd, but changing it would go beyond a rename, so it stays. The same goes for the fact that `response.body` and `refundFee` are dereferenced without null checks. That is existing behaviour and outside this cleanup.

For tests, a pure rename needs only behaviour-preserving checks. Given a response with all three times set, the progress items should get each message and the index should be 2. With only completeTime set, the index should be 1. A refundFee of 1250 should produce "12.5元" and 1200 should produce "12元". onFailure and onBusinessError should still call hideLoading. If these pass unchanged before and after, the rename is confirmed.